The music notification's artwork loader refers to the image library's callback and parameter types by short, unclear names such as g_2, q_2 and k_2. Nobody can tell what they are without tracing them. Other classes, including the music player view and the Retrofit service interfaces, have the same problem. The code should name these types by their real, readable library names, with artwork loading behaving exactly as before.

loadArtworkThenShow passes an anonymous g_2<Bitmap> to ImageLoader.preload. It overrides two methods. f takes a q_2 error, a model and a k_2<Bitmap> target, and returns false so the loader does its own failure handling. i gets the bitmap and calls setArtworkBitmap and setArtworkUrl. The types are real Glide types under names that say nothing. I will write them as RequestListener, GlideException, Target and DataSource from com.bumptech.glide, and import RequestListener in place of g_2. The other types I will write fully qualified inside the signatures, which keeps the edit small. The MusicPlayerView listener gets the same treatment, so both callers read alike.

The method names f and i and their bodies stay as they are, so the return values and side effects do not change. Whether those names match what the library interface expects still needs a look once the real types resolve. The Kotlin services and fragments change in the same way, from l.c.g_2 to io.reactivex.Single. A check should confirm that everything compiles against the library and that the notification still shows artwork after a successful load.